The Robolectric test classes borrow small helpers from each other. GameTabsTest imports find and tap from GameTest and reads toasts through AccountTest.toast(). Other tests reach into SearchTest, HomeTest and TradeTest the same way, and several of them keep their own copy of a recursive view finder. This ties unrelated test classes together and spreads duplicate code across the suite. The wanted outcome is that common view-finding, tapping and toast-reading helpers are available to every test class from one shared place. Individual tests should no longer depend on sibling test classes, and their assertions should stay unchanged.

GameTabsTest extends StoreTestCase, but it statically imports find and tap from GameTest. It also calls AccountTest.toast() in the gift, coupon and campaign tests to check messages such as "[领取成功]" and "[请选择区服角色]". Other test classes have the same problem. SearchTest and TradeTest each define a recursive find(View, Class), and DownloadTest calls HomeTest.tap, HomeTest.row and SearchTest.find. The cause is that the shared helpers were never moved into the common base class, so each test grew its own copy or borrowed one from a neighbour.

I'm moving find, tap, toast, row, rows, a screen(activity) accessor and the similar helpers into StoreTestCase. Every test already extends it, so they pick these up without any import. I'll use the generic form of find that TradeTest has, which returns T. With it, callers like SearchTest's results and DownloadTest's ProgressBar check can drop their casts. I could have kept GameTest as the home for find and tap, since it already exports them. That would leave test classes depending on one another's internals, though, and it would still leave the near-duplicate finders in place.

In this file the job is mechanical. I drop the GameTest.find and GameTest.tap imports, keep openGame and tab, and replace AccountTest.toast() with the inherited toast(). I need to check a few things. The overloads of tap called here, (View, id, text) and (View, id, text-or-null), have to resolve the same way once they come from the base class. toast() must keep the bracketed list format these assertions compare against. No shadowing remains between a local helper and the inherited one with a different signature. The existing tests are the regression check, and the gift, coupon and campaign flows should pass with identical assertions.